Saving a blood sugar reading from the add/edit dialog can store the wrong value. If the user types a number and taps Save without pressing the keyboard's Done key, the typed value is not checked or classified the way Done does it. In locales with a decimal comma, such as French, the field shows values like "4,2", and that text fails to parse. The saved reading, its unit and its state must always match what is in the field, in any locale.

In the sugar dialog, the edtValue editor-action listener is what checks the typed value. It reacts to Enter or IME_ACTION_DONE. It reads the text, calls handleInvalidValue when the text is empty or outside 1 to 35 times the current unit value, and otherwise handles the value. setStateView separately parses the same text into mValue with toFloat, and keeps the old mValue if that throws NumberFormatException. The btnSave handler only dismisses the dialog, checks that the field is not blank and builds the record. When the user skips Done, nothing re-reads the field first, so the save probably uses whatever mValue and state were last classified.

The simplest fix is for the Save handler to fire onEditorAction(IME_ACTION_DONE) on edtValue before it builds the record. That way the same check and classification code runs on both paths, and I don't need a second copy of it.

The comma problem needs its own fix. Kotlin's toFloat does not accept "4,2", and the field probably shows the locale's decimal separator after the unit is switched. Both the listener and setStateView should replace ',' with '.' before parsing. Changing how the field is formatted would be the other option, but that would affect display elsewhere. Normalising at parse time is contained.

A test should switch the app to French and open the add dialog. After toggling the unit, it should assert that the field shows "4,2" and that entering that text lands in the normal band. It should then set "7.5" directly and tap Save without Done. The single stored row should have value 7.5, unit 1.0 and state 3.